The platform start test boots the core components, but now that the platform has a controller component, that component starts during the test too. The test should exercise only the core components again, leaving the controller to its own tests, the same way election and the multi-app node are already kept out.

The test writes to conf/PC/pc_service.conf so that only the core components start. It turns off Election and MultiApp by appending isEnabled=false, because each has its own test in the examples. The controller probably starts here now because of work elsewhere, so this test ends up exercising it without meaning to. That mixes concerns, and it may slow the test or make it flaky.

I follow the same pattern and append Controller.isEnabled=false to the same file, then update the comment to name the controller. I still need to check that the component reads exactly that key, and that something else covers the controller, probably a test in the examples. The database schema, node monitor delay and interval settings do not change. The test should still confirm that the core components come up and register their rows in the run's schema, with no controller behaviour involved.